The coach animation only scales up and fades out the first coach view. The second coach text view in the layout stays static and is never animated. Both coach views should run the same scale-up-and-fade effect so the coach animation looks complete.

Right now findViews looks up only tv_coach_animation1 into coachView. prepareAnimations then builds scaleX and scaleY anticipate animators from 0.7f to 7f, plus a linear alpha animator from 1f to 0f, all on that one view. Nothing ever touches tv_coach_animation2, so the second coach element sits there unchanged. I'll look that view up in findViews as secondaryView. Then I'll build a matching set of three animators on it with createAnticipateAnimator and createLinearAnimator, using the same property names and values. I'll also extend the javadoc so it says prepareAnimations depends on both views.

I'm keeping separate animator fields instead of reusing the first set, because each ObjectAnimator is bound to one target. Sharing them would need cloning and retargeting. The field declarations for secondaryView and the three second* animators still need a look. So does whatever code starts, cancels or releases the animators, since the new ones need to be played alongside the originals. The layout should also be checked to confirm tv_coach_animation2 exists, or findViewById returns null. A test should check that both views end up scaled and faded after the animation runs.